The account screen's view model no longer matches the code it depends on. The user model, the app settings store, the feature flags, the repository call chain and the base view model's request helpers have all moved on, and the view model still uses the old names and call shapes. It needs to line up with the current APIs again so the account screen builds. Its behaviour must not change: the same user fields, language sync, device-row and tracking-toggle rules, and default vehicle selection as today.

Today the view model builds AccountUiState with named arguments such as userId = user.id and hasAsDevice = hasDevice. It reads and writes AppSettings as Kotlin properties (AppSettings.languageTag, hasAsDevice, isAppTracking). It gates the phone on FeatureFlags.isPhoneEnabled(), and chains the user-id fetch into the user fetch with an operator called `y`. It calls base-class helpers named isLoadingShown, runSimpleRequest and runCompletableRequest. The settings store now exposes plain getters and setters, so each access becomes getLanguageTag()/setLanguageTag(...), hasAsDevice()/setHasAsDevice(...) and isAppTracking()/setAppTracking(...). The feature check becomes isFeatureEnabled(). The chain becomes an ordinary flatMap. On the request side, the single-value loads (the user and the language list) go through runFlowable. The completable updates (language and permissions) go through runSimpleRequest. The spinner guard calls isLoading().

That last rename causes a clash. My public isLoading StateFlow property compiles to a JVM getter named isLoading(). That is the same signature as the base method I now call. Rather than rename the public property and touch every observer, I pin its getter to getIsLoading with @get:JvmName. Kotlin callers keep writing isLoading, and the loadUser guard resolves to the base function.

On the model side, I use userId for the user id, both in the UI state and in the updateLanguage and updateUserPermissions calls. In toDefaultVehicleSelection, the defined-vehicle and mobile-tracking ids are now read from `city` and `postalCode`. The tracking selection's group list is `groupNames`. Those names are unclear for what they hold, but they are the fields that now carry these values. I keep the order of the checks exactly as it is: defined vehicle first, then mobile, then the automated selection when isAll is set or either list is non-empty, otherwise null.

I switch the AccountUiState construction and the languagesState copy calls from named to positional arguments. That fits if the parameter names there no longer match what I have been writing. The cost is that positional order now carries the meaning. I have to check the constructor order carefully: the user id, avatar, first name, last name, phone, nickname, license number, display name, language label, device flag, tracking and default selection must land in their own slots. For the copy calls, the available languages come first and the selected language second. A swapped pair of strings would still compile and silently show the wrong field, so this is where I should look hardest. The same goes for the `lastNameInitial` slot, which still receives the full lastName as before, and the phone slot, which still receives fullName.

Behaviour I keep as it is: the reload guard, the blocking spinner only when no user is loaded, and the language-tag sync only when it differs. The device row is null unless the device flag is set, and otherwise shows the inverse of app tracking. The tracking toggle is null for role level 1, with missing notifications treated as off. Loading is set to true just before setNotLoading in the permissions update. I also still need to check other callers of AppSettings and FeatureFlags elsewhere. Whether isFeatureEnabled() really stands for the phone feature needs a look too.

A test should pin down the AccountUiState mapping field by field from a known user, since positional arguments make swaps easy. It should cover each branch of toDefaultVehicleSelection, including the blank-string cases. It should check that a selection of MobileVehicleIdentification sets the device flag and shows the row as the inverse of tracking. It should check that togglePreference flips tracking and the row together. Finally, it should confirm that a second loadUser while loading issues no request.